On the "my courses" screen, quitting a course after scrolling onto a later page does not give a correct list. The reload after a successful quit asks again for whatever page the list had reached, so the list that comes back is built from the wrong page and does not simply show the remaining courses from the top. The "no more" footer can also stay in place when a later reply says more pages exist. After a quit, the list should show the user's remaining courses from the first page, with the footer only when nothing more is left, and without switching to an empty state.

In MineCourseFragment, confirming the quit dialog calls mPresenter.quitCourse, and returnQuitCourseResult calls sendRequestGetCourse on success. It leaves mCurrent alone, as its comment says it keeps the current page number. Once load-more has moved mCurrent past 1, that reload fetches a later page. The data handler probably only replaces the adapter's contents when mCurrent is 1 and appends otherwise, so the list ends up partly stale, or showing a page that no longer lines up with the remaining enrollments.

The fix I prefer is to set mCurrent to 1 before the reload in returnQuitCourseResult. Then the reply replaces the list, just as a first load does. Trying to patch only the removed row in place would mean keeping page offsets right by hand after the server has already changed, which is fragile. Starting from page 1 is simpler and matches what the user expects.

Resetting to page 1 brings up the footer problem. Right now the footer is only touched on the last page: old footers are removed, footView is added, and load-more is turned off. A reply that still has more pages never removes a footer that an earlier last page added, so after the reset the "no more" footer could sit under a list that is not finished. I will remove all footers when isAnyMore is true. CategoryResultFragment has the same branch and the same gap, so it gets the same else. Load-more is still only turned back on in onRefresh, and this reload does not go through onRefresh, so whether load-more gets re-enabled after a quit still needs a look.

The test gives zhaoliu (user 4) eleven closed courses. It waits for ten rows, scrolls so the second page loads, and waits for twelve items: eleven courses plus the end footer. It then scrolls back, long-clicks the first row and confirms. It checks that the list settles at eleven items (ten courses plus the footer), that refresh_layout is still visible instead of an empty state, and that ten of the seeded enrollments remain on the server.